StateActionFunction, the callback class that reads, sets, clears or flips one state holder depending on its variant, is typed against unclear names. It implements px6, holds its state as yza and returns xqg.a from its "done" branches. Compose code that expects a plain no-argument Kotlin function over a MutableState cannot use it without guessing what those names mean. The class should present itself as a standard Kotlin Function0 over a Compose MutableState and return Kotlin's Unit, while every variant keeps exactly the behaviour it has today.

StateActionFunction stores an int variant and a single state holder, and its switch picks the action. Variants 1, 5, 6, 13, 14, 17, 21, 22 and 24 set the state to false. Variants 11, 18, 20 and 23 set it to true. Variants 9, 10, 12, 15, 16, 19 and 26 through 28 set it to null. Variants 7 and 8 flip a stored Boolean. Variant 4 sets true first and then sends the "Call" / "Incoming_Tap_Msg" analytics event. Variant 25 returns the unboxed flag. Cases 0 and 2 return an xm8 read from the state. Any other int falls to the default, which clears the value to null. The second constructor ignores its UtilityHub argument and always selects variant 4.

The problem is only in the types. The class implements px6, the field and both constructors use yza, and every action branch returns xqg.a. These names say nothing to a reader, and they don't line up with what surrounding code is moving to. TextLengthTooltip is becoming a Function0 over a MutableState and returning Unit.INSTANCE. ComposeLambdaCapture and ContentLambda11 are switching to the real Compose Composer, Modifier, State and MutableState types. From how they are used, with getValue, setValue, a no-argument callback and a singleton "no result", yza probably corresponds to MutableState, px6 to Function0 and xqg.a to Unit.INSTANCE. Before I rely on that, I still need to check that nothing else depends on those names meaning something different.

I'll swap the types in place instead of adding an adapter that wraps the current class in a Function0, or a bridge from yza to MutableState. A wrapper would keep two names for the same concept alive and push the unclear types out to every caller. A direct rename keeps the class's shape, so the switch, the variant numbering and the return values stay the same. Only the declared interface, the field type, the two constructor parameter types, the two local toggle variables in cases 7 and 8, and the returned constant change. I'll add imports for MutableState, Unit and Function0. I'll leave xm8 alone, because the coordinate type is a separate question.

Several edge cases have to survive. Cases 7 and 8 cast the value to Boolean and unbox it, so a null value still throws. Case 25 does the same, and its comment says a null value throws NullPointerException instead of being returned. The default branch must keep clearing to null for negative or out-of-range variants. Variant 4 has to keep writing true before it calls Analytics.track, because the comment spells out that order.

Anything that builds a StateActionFunction and passes a yza now has to pass a MutableState. Anything that stores the callback as a px6, or compares its result against xqg.a, has to move to Function0 and Unit.INSTANCE. I'll search the project for those uses. The files changing alongside suggest callers are being migrated at the same time, but I still need to check each call site. I'll also confirm that the method this class exposes is the invoke Function0 expects, with no leftover px6-specific signature.

A test should build the class with a real MutableState for each variant from 0 through 28, plus a negative value and one above 28. It should check the resulting value and that the action branches return Unit.INSTANCE. It should also check that cases 7 and 8 invert true and false, that cases 7, 8 and 25 throw on a null value, and that case 25 returns the stored flag. For the UtilityHub constructor, it should assert variant 4 and that the state is already true when the analytics call runs.